The sales list code uses cryptic abbreviated local names, such as pm for the payment method in the sales adapter's row binding. These make the code harder to read and maintain. Give such locals descriptive names without changing what the screen displays.

In the adapter's bind logic, the row's payment method is read with optString("payment_method", "cash") into a local called pm. It is then passed to tvPayMethod.setText. Its neighbours are grand, paid and due, all readable, so pm is the odd one out. I'll rename it to payMethod and update its one use. Behaviour stays the same: same JSON key, same "cash" fallback, same text set on the view.

I want this to read consistently across the sales screens, so the fragment gets the same treatment. In applyDateFilter the parameter f becomes key, and the switch uses it. In the first-load summary, totalS and totalD become totalSales and totalDue, covering both the accumulation loop and the setText calls. I'm deliberately not extracting helpers or reformatting. A pure rename keeps the review trivial. The compiler will catch any missed reference, so beyond confirming the build and that row and summary values render unchanged, no new test is needed.